On the send-SMS verification screen, tapping either send button on a device with no app that can handle an SMS intent crashes the app. Instead, the user should get a short localized message saying no SMS app is available and stay on the screen.

Both click handlers in SendSmsActivity build an intent carrying the code in "sms_body" and call startActivity on the parent activity. Each wraps this in a try/catch, but the catch rethrows as a RuntimeException. So when no activity resolves the intent (tablets, emulators, devices with messaging disabled), the exception becomes a hard crash. The code already isolates the failure point, so the fix is local: catch it and tell the user instead of rethrowing. A pre-check with resolveActivity would also work, but it duplicates the catch and can behave inconsistently under package-visibility rules, so I'd rather just handle the failure where it happens.

I'll show a toast through ToastUtils with a new localized string, "no_sms_app", fetched via LocaleController. The string resource has to be added. A test should make intent resolution fail, click tv_send and tv_send2 in turn, and check that the latest toast text matches no_sms_app each time and that SendSmsActivity is still on top.